On the night-close commit screen, a drawn signature is written to a file whose name is glued onto the app files directory with no path separator. When the signature upload fails, nothing is shown and the commit silently stops. The signature should be saved inside the files directory, and an upload failure should tell the user why.

The save path is built by putting `filesDir.absolutePath` directly against the timestamp and ".png". The directory path has no trailing slash, so the result is a sibling file named like "files1234.png" in the parent directory, not a file inside `filesDir`. The fix is to insert "/" between the directory and the name. Using `File(filesDir, name)` would also work, but the `SignatureView.save` call takes a string, so a plain separator keeps the call as it is and matches how the other signature screens build their paths.

In the upload observer, only the success branch does anything: it sets `signatureUrl` and calls `commitData()`. On failure the user gets no feedback and the screen looks stuck. I'll add an else branch that shows `it.errorMsg` through `ToastUtils.showShort`. `errorMsg` could be empty, and that probably needs a look. A test should check that the saved file lands under `filesDir`, and that a failed upload shows a toast and does not call `commitData`.